Navigation from the plan and settings callbacks goes through several separate NavigationHelper wrappers that live in different packages. Callbacks should find their navigation controller in one consistent, standard way, so the duplicated helpers can stop being relied on and navigation behaves predictably.

In ObserverCallback, the close-screen branch checks `isFragmentUsable` and then asks `app.compose3.NavigationHelper.findNavController` for the controller before calling `popBackStack`. After that it hides the optional group, whether or not the pop happened. Other callbacks use `NavigationHelper` classes from other packages, and some call `findNavController` while others call `navController`. That mix is the problem. I plan to call `NavHostFragment.findNavController(fragment)` from androidx directly, because it is the standard lookup and means nobody has to keep several look-alike wrappers in sync. I am not merging them into one shared wrapper.

The guard stays as it is. The pop still only runs when the fragment is usable, and `setOptionalGroupVisible(false)` still runs in both cases. The same swap is needed in ComposeAction, MealActionLambda, TutorialCallback, UserDataObserver, UserDataConfirmAction and NavigationAction. The old helpers may still have other callers, so that needs a check before anyone removes them. A test should confirm that the back stack is popped when the fragment is usable, is not popped when it isn't, and that the group is hidden either way.